When two service-coupon fragments exist at once, for example one for usable coupons and one for used or expired ones, both behave as whichever was created last. They share a single useCoupon value, so one tab can show the wrong kind of coupon. Separately, when a refresh returns nothing, the old coupon rows stay on screen behind the empty view. Each fragment should keep the useCoupon value it was created with, including after the system recreates it. An empty result should leave the list empty, so users never see stale coupons.

Right now both newInstance overloads write useCoupon into a static field. The class comment already admits this: all instances share it, and the last newInstance call wins. The fragment is clearly meant to be created several times with different useCoupon values, so any earlier instance silently picks up the later value. A static also does not survive process death, while the fragment's arguments do. In gotServiceJudge, a non-empty result clears data and refills it. The null-or-empty branch only sets the empty view, updates tvButton's text and finishes the refresh. It never clears data, so the previous rows remain in the adapter.

For useCoupon, I am making the field an instance field and putting the value in the arguments Bundle in both overloads. Putting it after setArguments still works, because it is the same Bundle object. I read it back at the top of initView. If getArguments() returns null I leave the field at its default of 0, the same default a Bundle read gives when the key is missing. I considered also moving couponId and goodList into the Bundle, but goodList is a list of CouponGoodBean and would need to be Parcelable or Serializable. They stay static for now. The class comment has to be updated to say which values live where, and those two fields still need a look. I also need to check that nothing reads useCoupon before initView runs, since before that it would still be 0.

For the empty case, I clear data and call notifyDataSetChanged before finishing the refresh. Without the notify, the adapter might keep drawing the old rows. The inline comment changes to match: a null or empty result now clears data. The rest of the branch, setting the empty view and tvButton's text, stays as it is.

A test should create two instances with different useCoupon values and check that each one reads its own value after initView. It should also check that a recreated fragment restores the value from its arguments. For loading, it should feed a non-empty list and then an empty or null one, and assert that the adapter ends up with no items, the empty view installed, and the refresh finished.